The presenter action classes refer to Kotlin runtime types by unclear short names such as kotlin.d.b.e_2, kotlin.d.a.b_2, kotlin.d_2 and d_2.b. That makes them hard to read and check. They should refer to the real Kotlin runtime classes, so the code says what it does and builds against the standard library.

ApplyResultAction extends kotlin.d.b.e_2 and implements kotlin.d.a.b_2, returns kotlin.d_2.a from a, and guards its argument with kotlin.d.b.d_2.b(it, "it"). Judging by their use, these are probably Lambda, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. Sibling classes such as UpdateEntryAction also call d_2.a on a local value, which probably matches checkExpressionValueIsNotNull. So I map each name to that real runtime class and method. I don't add a shim that keeps the unclear names, because that would keep the confusion.

The behaviour of applyResult stays the same. It still calls CalculatorPresenter.applyRecord and then updates the history store with the presenter's expression, not with the argument. The same mapping has to go into every sibling action so no reference to the unclear names is left. Grep for kotlin.d_2 and kotlin.d. to confirm. A test should pin down that a returns Unit.INSTANCE and that a null record throws from the parameter check.